The fragment that shows the cached Skat motor-register pages is full of explicit casts on every view lookup: the swipe layout, progress views, ad container, floating action buttons, refresh menu and web view. Since the view lookup now returns the expected view type, these casts are just noise and the IDE/lint flags each one as redundant. They make the setup code harder to read and hide real warnings. The same cleanup is wanted across the other web fragments and activities. Behaviour must not change: every button, ad banner and page load should work as before.

Right now onCreateView looks up every view it needs from the inflated root, rod, and casts each result: SwipeRefreshLayout for mSwipeLayout, RelativeLayout for ProgressLayout and the ad container passed to AdsHelper.InitAds, ProgressBar and TextView for the progress widgets, LinearLayout for the floating button row and the refresh menu, ImageButton for RefreshImageButton, six FloatingActionButton locals (Koretoj, Tekniske, Syn, Forsikring, Afgift, Tilladelser), and ObservableWebView for mWebView. Each cast is written by hand, and they read as if the code were doing something type-sensitive when it is not.

The reason they are redundant is that findViewById is generic in the platform version the project builds against, declared to return a type parameter bounded by View. The compiler infers that type from the assignment target, so a field declared as ProgressBar gets a ProgressBar without any cast. Lint reports every one of these as a redundant cast, and with dozens of them across the web screens, the warnings that actually matter get lost. The sibling screens, such as the BilBogen and CarInfo fragments and the TrafikType activity, have the same pattern and get the same treatment.

I could leave the casts and suppress the inspection, but that keeps the clutter and silences the check for cases where a cast is genuinely needed. I could also switch to view binding, which would be a much larger change touching layouts and build config. Dropping the casts is the smallest step that removes the warnings while keeping the code's structure, so that is what I want here.

Runtime behaviour does not change. With generic inference, the compiler still inserts the checked conversion where the value is stored into a typed field or local, so a layout mismatch would still fail with a ClassCastException at the same point. The field types themselves stay as declared, so the later code using mWebView as an ObservableWebView, or LinearLayoutFloatingActionButton with the slide animations, keeps compiling against the same types. The locals like Koretoj keep their explicit FloatingActionButton declaration, which is what drives inference for them.

The one place I need to think harder is the call to AdsHelper.InitAds in both branches of the LinkInfoReklameLoadOnPageShift check. There is no assignment target, so inference depends on the parameter type InitAds declares for that argument. If it takes a single non-overloaded parameter, for example a RelativeLayout or a ViewGroup, inference picks that up and the call resolves exactly as before. If InitAds were overloaded on that position, removing the cast could make the call ambiguous or select a different overload, so I still need to look at its signature before trusting the change. The same applies wherever findViewById feeds straight into a method argument in the other files.

What has to be verified is mostly at build time: the module must compile with no new errors, and the redundant-cast inspection should come back clean for these screens. For behaviour, a smoke run should open this fragment, check that swipe-to-refresh and the refresh button still call Refresh, that each floating button loads the matching Skat_1 through Skat_6 page for the current NrPlate, and that the ad banner appears or not according to the preference, just as before.